The interstitial ad setup in FactoryActivity is harder to read than it needs to be. loadInterstitialAd declares a local that shadows the interstitialAd field and needs a comment to explain it, and the ad constructor takes its IDs through throwaway locals. The code should be tidied with no change in behaviour.

Right now loadInterstitialAd stores the result of getInterstitialAd() in a local named interstitialAd, which hides the field of the same name. It then sets a FactoryAdListener on that local and calls loadAD(). getInterstitialAd creates the ad lazily, assigns it to the field and returns it, so the local and the field are the same object. The comment exists only to reassure the reader of that. I'd rather drop the shadowing than keep explaining it. Calling getInterstitialAd().setADListener(...) directly guarantees the field is initialised before the following interstitialAd.loadAD() reads it. In getInterstitialAd, the appId and adId locals add nothing, so I'll pass the two string IDs straight into the InterstitialAD constructor.

The null check stays, so later calls reuse the existing instance, and the order of setADListener before loadAD stays the same. I'd confirm this by checking that loading twice still uses one ad object with the listener attached. It is the same kind of tidy-up as swapping a fully qualified ImageLoaderConfiguration for an import in ImageLoaderHelper.